The Smart Lock save-completion listener in app.settings does not build against the Play services tasks API and AndroidX fragments. It imports from unclear packages and calls unclear members (task.q(), setSmartLockEnabled). It should use the real library types so the settings screen compiles and Smart Lock status updates as before.

Right now onComplete checks task.q() and, if it is true, calls fragment.setSmartLockEnabled(true). Otherwise it reads task.getException() and handles failures, including the ResolvableApiException case where the user can fix the problem. Task and OnCompleteListener come from b.k.a.e.n and FragmentActivity from f.o.b. Those names are unclear and don't match the libraries the project uses. I'll import com.google.android.gms.tasks and androidx.fragment.app instead, and check success with task.isSuccessful(), which is probably what q() meant. The fragment's method for this is toggleSmartLock, so I'll call toggleSmartLock(true). The failure branch stays as it is.

The sibling listeners, the delete-completion listener, the click listeners, the consumers and the back-button classes, get the same import and member renames so the whole package compiles together. I should also look at the fragment to confirm that toggleSmartLock, getSmartLockClient and getUserInfo exist there. The naming between the click listeners and the completion listeners they attach looks swapped and needs a separate look. A test should confirm that a successful task calls toggleSmartLock(true), and that a failed task does not toggle but goes through the exception handling.